The track-info callback on the audio player screen names its parameter itunesTrackInfo, although it is a generic TrackInfo and not tied to any particular store. The name should describe what the value is, so readers don't assume a source-specific lookup. Behaviour should not change.

Today onTrackInfo receives a TrackInfo called itunesTrackInfo. It dismisses dialog 3, stops the time blink and sets trackTitle from the item. If the info is non-null, it copies artist, album and year onto the activity. Otherwise it clears them to empty strings so the previous track's values don't linger. The parameter name hints at a specific provider that the type itself doesn't carry, which is misleading when reading the null check and the field copies. The same clean-up is going on in neighbouring code, such as renaming str to nowPlaying and replacing raw constants with named ones.

I'm renaming the parameter to trackInfo, matching its type, and updating its uses in the null check and the three assignments. It is a local name inside this callback, so nothing else needs updating. The null and non-null branches stay exactly as they are. No new test is needed; existing behaviour around clearing artist, album and year on null should simply still hold.